On the registration screen, two problems make sign-up unreliable. First, when a request to the verification endpoints fails at the network level, nothing happens, so the user taps and waits without knowing the attempt failed. Second, the phone number and SMS code passed to the next registration step are read from the input fields only after the server responds, so if the user edits a field while the request is in flight, the next screen can get values that were never verified. Failures should show a clear "network error, try again later" message, and the values forwarded should be exactly the ones that were checked.

Right now the register click handler checks that the phone, SMS code and picture code fields are filled and the checkbox is ticked. It then posts to checkVerificationCode with values read from et_phonenum and et_code. In onSuccess it reads those same EditTexts again to fill the intent extras for RegisterActivity2. checkthePiccode does something similar. It is given mobileNo, but when the picture code comes back with "200" it ignores that argument and reads et_phonenum again before calling sendVerificationCode. Every onError in the file is an empty body, which includes the checkVerificationCode callback, the checkthePiccode callback, and the one further down (probably the SMS send).

The cause is timing. The callbacks run asynchronously, and the user can still type, so reading the fields inside a callback can give text that differs from what was sent. The fix is to capture the values once, before the request, and use those captured values everywhere after that. In the click handler I'll store mobile and smscode in final locals so the anonymous Callback can reach them, and use them both for the request parameters and for the intent extras. In checkthePiccode I'll make mobileNo final and pass it straight to sendVerificationCode. One option would be to disable the inputs while a request is running, but that means adding state and re-enabling on every path. Capturing the values is smaller and covers the same cases.

For the silent failures, each onError will call ToastUtil.showToast with "网络错误，请稍后重试", the same helper the code already uses for "图形验证码错误". I'm not distinguishing ex types or isOnCallback, because a single generic message is enough for the user. The other branches stay as they are: the code.equals checks, the "500216" toast, the "id" extra, and finish(). I also won't touch onCancelled or onFinished here. Whether onError can fire after the activity has finished still needs a look, but the code already shows toasts from these callbacks without guarding against that.

A test should check two things. First, if et_phonenum changes after submission and before onSuccess, RegisterActivity2 still receives the original mobile and code, and sendVerificationCode receives the number that was checked. Second, when each of the three requests fails, the network-error toast appears.